The settings test that checks help links and info rows covers the generative help dialog, rate-app, privacy and so on, but nothing checks the voice input help dialog or the donate flow. Either could stop opening its dialog or external page without any test failing. Both should be covered alongside the existing rows.

Today theHelpLinksAndRecentlyDeletedRowsOpenWhatTheyName opens settings, clicks generativeInfo and asserts that the latest dialog is showing. It then clicks rateApp, privacy and the rest, checking for started ACTION_VIEW intents. The voice input info row probably only shows when a speech recognizer can be resolved. So I first register a fake activity in the shadow package manager, with an intent filter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I do this before calling openSettings, since the row's visibility is likely decided when the screen is built.

After that I click voiceInputInfo and keep a reference to the dialog it shows. When I then click generativeInfo, I assert that the latest dialog is a different instance and is showing. Otherwise a stale voice dialog could satisfy the check by accident. For donate, clicking the row opens a dialog, and inside it the view with id donatty should start an ACTION_VIEW activity. I check that through getNextStartedActivity before the rateApp step consumes the next intent. The order matters because started intents are taken from a queue.